LongArrayList no longer builds against its base class GuardedList. Its overrides of add, add-at-index, set and addAll are declared with Long and Collection<? extends Long> parameters, which do not match what the base class now expects. The list must compile again and keep behaving the same: it stores primitive longs and leaves its state untouched when an element is bad.

The class extends GuardedList<Long> and overrides add(int, Long), set(int, Long), add(Long) and addAll(Collection<? extends Long>). Most likely GuardedList now has to be extended raw, since other encoder and collection classes are being realigned with their base types in the same effort. That means these overrides have to take Object and a raw Collection to match the erased signatures. Keeping the generic parameter and adding bridge overloads would clash on erasure with the inherited methods rather than override them, so I'd rather match the supertype directly. set can keep returning Long, because a covariant return is still a valid override.

Inside the methods I recover the value by casting. add(Object) calls addLong((Long) element), and add-at-index and set keep the (long) element unboxing before ensureMutable. A null element still throws before any state changes, as the existing comment requires. A non-Long element now reaches the method and fails with ClassCastException, again before anything is mutated.

addAll keeps its null check ahead of super.addAll. Tests should pin down three things: null and wrong-type elements throw and leave size and contents unchanged; a null collection passed to addAll is rejected; ordinary adds and sets round-trip long values.